The adapters that open deal and discussion detail screens pass the deal id and a fixed "1" under the constants AppConstants.configKeyH and AppConstants.configKeyJ. Those names say nothing about what the extras hold, so the hand-off is hard to read and easy to get wrong. The keys should be named for what they carry.

Across the adapters, every tap that starts DealDetail or DiscussionDetail writes the deal id (deal.getDealId(), or deal.h() in MyDealAdapter) under AppConstants.configKeyH and the literal "1" under AppConstants.configKeyJ. Nothing in either name says that one is the deal identifier and the other a type marker. Comments such as the one in DealsAdapter2 have to spell out that configKeyJ always carries "1". I want names that document themselves: dealSlugKey for the id and dealTypeKey for the "1". I will rename the constants in AppConstants and update every call site, including this adapter's DealDetail hand-off. I am not adding new keys beside the old ones, because two names for one extra would invite drift.

The string values behind the constants should probably stay the same. The receiving activities read them, and so may any other intent sources. I still need to check that DealDetail and DiscussionDetail, and any other readers, switch to the new names. Comments that mention configKeyJ change too. The values put into the intents and the static enabledFlag writes stay exactly as they are. A test should start the detail activity from an adapter tap and confirm it still receives the deal id and "1" under the renamed keys.